The "Lossless.dll and shaders" entry in the app's navigation opens a page that shows only its title, so users cannot do anything there. They cannot pick the DLL file, see whether shaders have been set up, follow progress, or see why a pick failed. The screen should show the real shader card (name, status, progress, outcome and any pick error) and a picker for choosing the file or reloading it. Setting a file should start shader setup. Until this works, frame generation cannot get the shaders it needs from inside the app.

The "dll" route in AppRoot still renders RouteTitle("Lossless.dll and shaders"), like the other placeholder routes from issue 15. The pieces this screen needs probably already exist in app.ui: ShaderCardContent for the status card, DllPickerSection for the pick and reload controls, DllPickResultHandler for the OpenDocument result, and ShaderSetupJob for the actual extraction. Nothing wires them together, and that gap is the whole problem. I will write a composable ExtractionScreen(nav) next to AppRow and point the "dll" route at it.

The screen needs a SettingsStore built on the application context and remembered. It needs the live config from OverlayRefresher.state(store), wrapped in ConfigState, which the card and the picker both take. It also needs three state.MutableValue holders, created with structural equality, for the extraction state, the chosen URI and the pick error. ConfigState is currently a private class in AppRoot's file. I will make it internal so this screen can reuse it instead of copying the same wrapper. The pick result handler gets kind 0, which is the DLL kind, and it fills the error, URI and extraction holders. I will feed it from rememberLauncherForActivityResult with OpenDocument, and wrap the launcher in c.f_2. That wrapper's name is unclear, but it is what DllPickerSection expects as its launcher argument.

For setup I will use a LaunchedEffect keyed on uriState.value, which runs ShaderSetupJob whenever a URI is set. One alternative is to start the job directly in the pick callback. Keying the effect on the URI is better: the job is tied to composition, so it is cancelled when the screen leaves, and a reload that sets a new URI restarts it. The job wants typed MutableState<Uri?> and MutableState<ExtractionState>, while the holders are untyped MutableValue. So I will cast them and suppress the unchecked-cast warning. The job probably sees the null initial value on first composition and should return without doing anything. That is worth confirming in ShaderSetupJob.

For layout I will use a scrolling column with 16.dp padding and 12.dp spacing, headed by ScreenHeader with a back action that calls nav.popBackStack(). Below it go two LsfgCard blocks, one for the card content and one for the picker, each remembered on its inputs and invoked through Q.a_2.call. Scrolling matters because a long error or outcome text could otherwise push the picker off screen on small devices.

A test should navigate to "dll" and check that the header and both cards appear. It should check that back pops the stack. It should set a URI through the pick handler and check that ShaderSetupJob starts and moves the extraction state forward. It should also check that a failed pick shows its error in the card and leaves the URI unset.